AutoSyncToggleRunnable calls a helper class named a_2 through one-letter methods (c, a). From those names nobody can tell what a call does when toggling a module's sync switch. It also imports LogHelper from a package path that no longer fits the consolidated logging package. Callers should use the helper's descriptive method names and the shared LogHelper location, so the switch-toggle path is readable and builds with its neighbours.

Today run() resolves the module with a_2.c(moduleName). After the scheduler and agent refresh, it records the switch with a_2.a(module, enabled, enterFrom). The helper class in com.android.ex.chips.util now exposes these under readable names: getModuleByKey and updateSyncState. The sibling tasks AutoSyncPreferenceTask and AutoSyncStateTask2 are moving to the same names. LogHelper is also being consolidated under the text package, so the old text.string.builder.log import has to follow.

I can't just import the helper by its simple name. This file already imports com.coloros.cloud.util.CloudUtils for reportCommonSwitch, and the helper class has the same simple name. So I'll fully qualify com.android.ex.chips.util.CloudUtils at the two call sites and keep the existing import. That matches how RuntimeEnvironment handles the same clash. Behaviour should not change. The calendar_share handling still keys on the resolved module equalling "calendar". The refresh still runs before the state update. enabled is still unboxed, so a null flag fails as before. A test should check that a given preference key resolves to the same module as before. It should also check that updateSyncState and reportCommonSwitch receive the same module and flag.